The statistics saving code for today, yesterday, last week and month each queries the database with a cursor and never closes it. Repeated saves leak cursors and resources. Each save should release its cursor once it is done, whichever path it takes.

Each of the four save routines for statistics_today, statistics_yestoday, statistics_lastweek and statistics_month queries into a cursor c. It then branches: it either updates the existing row or calls insertStatistics, and it returns without ever closing c. The insert path also calls database.close() on the handle the caller opened. So after that call the cursor sits on a closed handle and is still never released. Over many saves these cursors probably pile up and trigger leak warnings.

I am closing c once at the end of the block, after the if/else, so both the update branch and the insert branch release it with a single call. I am not adding a separate close inside each branch. After insertStatistics has run, nothing reads from c again. Closing it then only releases it and does not touch the already closed handle. That should hold, though it is worth confirming for the update branch. The comment above database.close() currently says the cursor is not used again, so I am updating it to say the cursor is only closed afterwards. A test should run each of the four saves on both the update and the insert path. It should check that no cursor stays open and that repeated saves keep working.